The naming in EventReceiveService is unclear in a few places and makes the code hard to follow. The thread that connects the socket uses a Runnable field with the generic name `runnable`. In both the friend-request and friend-response notification paths, the PendingIntent is stored in a variable called `blockIntent`, which has nothing to do with what it holds. I want these names to describe their purpose so the service reads clearly. Behaviour must stay exactly the same, with no change to connection logic, notification content, request codes or flags. This is part of a wider naming cleanup.

In EventReceiveService, the connection is set up by giving the connector the service as its event listener, reading the token through SPUtil.getToken, and then starting a new Thread with a field named `runnable`. The Javadoc on that field already says it is the socket connection thread. The name says nothing about that, and in a Service that may gain more background tasks, a field called `runnable` is ambiguous. I'll rename it `connectRunnable` and update the one place that starts it, in the setup branch.

The notification code has the same kind of problem. In the friend-request case, an Intent to NewFriendActivity is wrapped in a PendingIntent with request code 10086 and FLAG_UPDATE_CURRENT. In the friend-response case, responseIntent is wrapped the same way. Both local variables are named `blockIntent`, which is probably left over from code written for some other purpose. I'll rename both to `pendingIntent`, since that is what they are, and pass them under the new name to NotificationUtil.buildNotification. Each variable sits in its own case block, so reusing the name in both places does not clash. I'll leave the shared request code 10086 and the flags untouched, because this work is about names and not behaviour.

I also considered pulling the two near-identical notification blocks into a helper. That would change structure beyond the scope of a rename and make the change harder to review, so I'll keep it to renaming. The same cleanup is going into RequestHandler: misspelled or meaningless parameter names such as inciDentUID, BengTime, contacketsPhone and texture are being fixed there. The server-side keys passed to ParamModel, like "IncidentUID" and "StartDate", stay as they are.

All of these are local identifiers or package-visible fields. I still need to check whether anything outside the class refers to the `runnable` field. Only the compiler can catch a missed reference, so a clean build is the main check. There's nothing new for a test to pin down beyond confirming that the socket still connects and that both notifications still open the correct activities.